The MQTT and REST model classes, SceneStatus among them, mark their fields with annotations from the in-house annotations2 package. We want these models on Gson's standard field annotations. JSON keys and which fields take part in serialization must stay exactly as they are today.

SceneStatus marks name, state and resourceId with SerializedAlias, giving the keys "name", "state" and "resource_id", and each field also carries SerializeOptions. The other models follow the same pattern, including ScenesResponse in the same package, which reads "params" into a list of Scene2. I want Gson's own annotations to drive the mapping. The swap is one to one: SerializedAlias becomes SerializedName with the same key string, SerializeOptions becomes Expose, and the field names stay as they are. I leave the constructors and accessors alone.

Edge cases: StreetAddress.line2 has an alias but no options annotation. If the Gson instance excludes fields without Expose, line2 is skipped, so it should stay that way rather than gain Expose. That depends on how Gson is configured, which I still need to check. Every other file importing annotations2 must switch too before that package can go. A test should round-trip SceneStatus and confirm the "resource_id" key, and that resourceId stays null after the two-argument constructor.